Choosing a trailer defect on the trailer defect screen is not recorded: the screen's own defect list never fills. Instead it pushes that empty list to the host, which must be an inspection screen or the app crashes. Trailer choices should be kept by the screen itself so the defect dialog can show them.

Today `checkListener` in `TrailerDefectFragment` is a lambda that ignores both the group and the checked id. On every radio change it casts `getActivity()` to `InspectionFragment`, clears the `TRAILER_TAG` defects there, and re-adds whatever is in `defects`. Nothing ever writes to `defects`, so each change probably just wipes the trailer defects on the host. Any other host throws a ClassCastException. The root cause is that the listener never maps the checked row to a defect id.

Rather than teaching this lambda the row-to-id mapping, I'll reuse `TruckDefectCheckListener`, constructed with this fragment and class id 1. Going by its description, any class id other than 0 selects the trailer rows, and it stores each row's signed defect id in `defects`, which `DefectDialogFragment` reads back. That keeps the truck and trailer mappings in one place. It also removes the dependency on the host activity, so I should check whether any caller relied on the `InspectionFragment` push. The field's type changes from `RadioGroup.OnCheckedChangeListener` to `TruckDefectCheckListener`, so I also need to look at the places that attach it to the radio groups. Tests should pin three things. Checking a trailer row records its signed id in `defects`. Switching rows within one group does not leave two entries. The fragment works without an `InspectionFragment` host.